When a Xunlei scan-code portal link is entered, the task page doesn't remember the original URL before the background lookup starts, so later steps may lack it. Separately, the fetch thread never closes its input stream or HTTP client, leaking connections across repeated requests.

In the Xunlei scan-code branch, when mXunleiScanCodeUrl is set, I show the progress dialog and start a JsonFetchThread with originUrl and GET_XUNLEI_ENCODE_URL, then return early. Unlike the other paths, this one never assigns mUrl. Whatever the handler does once the encoded URL comes back probably expects mUrl to hold the link the user supplied. So I set mUrl to originUrl just before starting the thread. The handler itself still needs a look to confirm that it reads mUrl and doesn't overwrite it in a conflicting way.

The fetch thread catches the client-protocol and IO exceptions but never releases resources. On success or failure the stream `is` stays open and the client's connection manager is never shut down. I add a finally block that closes `is` when it is non-null, logs any IOException from close, then calls httpclient.getConnectionManager().shutdown(). A finally block covers every path that reaches the catches, so the message with error is still built and sent after it. A test should check that after both a failed and a successful fetch the stream is closed and the connection manager is shut down.